The MLINESTYLE resolver reports a non-MLINESTYLE target by throwing the application-level exception from the de.torrino.autocad package. It should throw the AutoCAD-layer runtime exception instead, so this resolver depends only on the ac layer and its callers can handle the failure like other ac-layer errors.

Right now MLineStyleResolver calls handle.getObject(MlineStyle.class). If that returns null, it throws AppException with "Not a MLINESTYLE: " plus handle.describe(). Everything else the class imports comes from de.torrino.ac.database. The only dependency on the de.torrino.autocad application package is this one exception, which ties a low-level resolver to the layer above it. I am switching it to de.torrino.ac.AcRuntimeException and keeping the message text and the null check exactly as they are. I am not changing the behavior to reporting instead of throwing, because the comment makes clear that throwing here is deliberate.

Callers that catch AppException around resolution probably need to be checked. Whether AcRuntimeException is related to AppException decides whether those catch blocks still fire. A test should resolve a handle pointing at a non-MLINESTYLE object and assert that AcRuntimeException is thrown with the same message. It should also confirm that setStyle is not called.